The list callback adapter no longer builds. It still uses the old configuration helper names and the old package of the match detail fragment. The schedule and scores screens already use the renamed helpers: an online check, a no-connection dialog, an "open" launcher and a named match-id extra. The adapter also declares two listener interfaces it no longer needs to serve. It should compile against the current names and packages. Tapping an international schedule entry must still open the upcoming-match screen when online and show the no-connection dialog when offline. Detail updates must still go to the UI thread.

Today ListCallbackAdapter imports AppConfig from app.config and DetailFragment from app.detail. It also implements ActionListener and ResponseCallback next to ResultCallback, SelectListener, Fetchable and FieldMapper. In the international schedule branch it stores selectedId as extraTitle on the fragment, because the intent reads it back from there. It then checks AppConfig.canNavigate on the payload fragment's hostActivity. If that passes, it builds an intent for MatchUpComingActivity, puts the title under AppConfig.primaryExtra, adds flag 268435456 and calls ExitHelper.launch. Otherwise it calls AppConfig.showUnavailable. The DetailFragment branch reads the static DetailFragment.activity and posts a UiUpdateTask with code 13 only when that activity is non-null.

The helpers have been renamed, and DomesticScoresFragment and the new ScheduleClickListener already use the new names. AppConfig now lives in config and exposes isOnline, showNoConnection and EXTRA_MATCH_ID. ExitHelper exposes open. DetailFragment lives in fragments, and its static activity field is now hostActivity. I could add deprecated aliases under the old names so this file keeps compiling. That would leave two names for the same thing, and the other callers are dropping the old ones. So I point the imports and calls at the new names and keep the logic the same: same branch order, same null guard, same flag value with its comment. ScheduleClickListener uses Intent.FLAG_ACTIVITY_NEW_TASK by name. Switching here would be harmless, but it is not needed for this change.

I am dropping ActionListener and ResponseCallback from the implements list, since the other callers no longer route through them. Before I do, I need to check the rest of the file for methods that carry @Override only for those interfaces, because they would then fail to compile. I also need to check whether anywhere still passes a ListCallbackAdapter where one of those two types is expected. The static hostActivity can still be null, and in that case the update is silently dropped. I am keeping that behaviour, and the comment should now name the new field.

A test should pin down both sides of the schedule path. When online, it expects one launch of MatchUpComingActivity with the selected id under EXTRA_MATCH_ID and the new-task flag set. When offline, it expects the no-connection dialog and no launch. For the detail branch, it should show that a UiUpdateTask is posted when DetailFragment.hostActivity is set and that nothing happens when it is null.